The zipped settings data source is built without the identifier configured for it in the settings. Other settings and the data source manager cannot refer to it by that name, for example a suite configuration provider that names it. It should carry its configured identifier, as the filtered data source already does.

The zipped settings data source gets its builder from DefaultZippedDataSourceFactory. It sets the zip file, unpacks into "dss" under the update manager's meta directory, and supplies local builders for the unpacked content. It never passes getIdentifier() to the builder, so the built source lacks the name from the settings file. Anything that looks the source up by that name probably fails to find it, including the data source manager's default marking and a provide entry whose datasource attribute names it. DefaultSettingsFilteredDataSource already calls identifier(getIdentifier()) on its builder, so the fix is to do the same here. The identifier should be set on the builder before the data source manager decorates it. I don't want to attach the name after the build, because the decoration step probably relies on it. I still need to check what the builder does when no identifier is given.

For tests, the new ExampleRun helper accepts custom settings XML. A useful case is a settings file with a zipped data source whose identifier is the suite configuration provider. A silent run of demo 1 should then finish without failing and with no error codes.